The story viewer test waits for each story to be seen with its own private loop, which only drains the main looper and never moves the clock. As a result it never checks that a story stays on screen while time actually passes partway through its 10 s progress bar. I want the test to let a real stretch of the first story's time run, well short of its end, and still see "Morning" with the second story unseen. Waiting should use the shared helper the other steps already use.

Right now the test pauses the choreographer, opens Asha's row, idles the main looper for 20 ms and then calls a private await. That method polls the condition and calls idle() on the main looper without advancing the clock, sleeping 20 ms of wall time between tries, with a 20 000 ms limit. So the first story is seen with the clock standing almost still. The assertions that follow, "Morning" showing and the second story not viewed, therefore say nothing about the timer. They would pass even if the story advanced early, because hardly any time has gone by. The early 20 ms idle also happens before the view is confirmed, so it proves little.

I want to wait for "viewed story" of the first story with StandIns.waitFor, the helper already used for the reply. Only then do I move the clock with idleFor(Duration.ofSeconds(5)), about half the 10 s bar the comment describes. With the choreographer paused, frames come only as the clock moves, so this drives the progress animation through real frames. After that, "Morning" must still show and the second story must not be logged. That is what the test should pin down: no early skip to the next story. I still need to check how waitFor drives the looper. If it moves the clock a lot on its own, the first wait could eat into the 10 s before my 5 s, so that is worth a look. The tap-driven wait for the second story uses the same helper.

With both waits moved over, the private await and its BooleanSupplier import go away. assertTrue is probably still used elsewhere in the file, so I leave its import alone. I keep ShadowChoreographer.setPaused(false) at the end so the paused state does not leak into other tests.